The group list page no longer fits the code around it. Its host interface now speaks of user data being ready, recent chats to reload, messages changed, the search text and a frozen account, but the fragment still calls the old host methods. The shared group-list loader cannot reach the fragment's list, adapter, view model, title view or listener. The view is also inflated from the header item's own layout, not the page layout. The page should load its groups again, show the count, apply the host's search filter and pass websocket events to the host under the new meanings.

Right now GroupListFragment keeps its listener, binding, group list, adapter and view model as private fields, and refreshGroupList is private too. It inflates its view with ItemListHeaderBinding.inflate, which gives the header item's own layout, not the page layout. When a websocket payload arrives, it checks substrings in a fixed order. A payload with SRV_EDIT_CONTACT calls onEditContact. SRV_GROUP_INVITATION or SRV_GROUP_DEL reloads the groups and then also calls onEditContact. Any other payload without SRV_RECENT_CHAT calls onRefreshList. A recent-chat payload is parsed, each row is inserted, and then onRecentChatUpdated is called once at the end. The callback is registered in onResume and removed in onPause, both using KeyUtils.objectKey(this).

The cause is plain mismatch. OnFragmentInteractionListener3 now declares getSearchText, onUserDataReady, refreshRecentChats, onMessagesChanged and onUserFrozen, and the old three methods are gone. The top-level loadGroupList(fragment) already reads fragment.groups, fragment.groupAdapter, fragment.recentChatViewModel, fragment._binding.titleText and fragment.listener?.getSearchText(). With those fields private, the loader cannot compile.

One fix would be to give the fragment small accessor methods and keep the fields private. But the loader is written against the field names themselves, so I will make those fields public, and refreshGroupList as well. recentChatDatabase stays private because nothing outside the fragment uses it. I will map the events onto the new host methods by what they now mean. A contact edit, or a group invitation or deletion, becomes onUserDataReady; in ActivityContacts that reloads the people you may know. An unrelated payload becomes refreshRecentChats. Stored recent chats become onMessagesChanged, which the interface doc calls recounting the unread. getSearchText comes from the loader, and onUserFrozen is probably meant for the loader's 401 branch. That branch still needs a look, but neither method is something this fragment calls. For the view, I will inflate R.layout.fragment_group_list through DataBindingUtil so the page gets its real layout. I still need to confirm that the binding generated for that layout is really ItemListHeaderBinding, since that is the declared type of _binding. If it is not, the inflate would fail when the result is assigned.

The object key is the other piece. The callback key will come from AppUtils.objectKey, which probably replaces KeyUtils.objectKey. onResume and onPause must call the same function, or a removal would miss what was registered and events would keep arriving after pause.

Several edge cases must stay as they are. The substring order still decides things: a payload that holds both SRV_EDIT_CONTACT and SRV_GROUP_DEL takes only the first branch and never reloads the groups. With a null listener, every host call is skipped without error. The loader already returns early when the fragment is no longer added, and returns after the title update when there is no listener. onMessagesChanged must still fire only once, after every row is inserted, not once per row. refreshGroupList must keep running in lifecycleScope so it is cancelled when the fragment is destroyed.

A test should use a fake listener and pin down the routing. SRV_EDIT_CONTACT should give exactly one onUserDataReady. SRV_GROUP_DEL or SRV_GROUP_INVITATION should reload the groups and then give onUserDataReady. A payload with none of these markers should give refreshRecentChats. A recent-chat list should insert every row and then give exactly one onMessagesChanged. It should also check that the key registered in onResume is the one removed in onPause. Finally, the inflated view should expose the titleText that the loader writes the group count into.